The text-contrast check works out the contrast ratio between a TextView's text colour and its background with its own colour math. This is extra code to maintain and may drift from the standard contrast figure that Android tooling reports. The ratio should match the platform's standard calculation, including text colours that are partly transparent, with less custom code in this class.

Once the background colour is resolved, the method currently blends the text colour over it by the text's alpha using a private mix helper. It then computes WCAG relative luminance with its own luminance and linear helpers, using a 0.03928 linearisation threshold, and returns (max + 0.05) / (min + 0.05). AndroidX ColorUtils.calculateContrast does the same job. It composites a translucent foreground over the background itself and applies the same luminance-ratio formula. So I can replace the blend and all three helpers with one call on getCurrentTextColor() and background, and drop the hand-rolled code rather than keep two versions in step.

Two edge cases need a look. First, calculateContrast throws if the background is not opaque, so I need to confirm that the background resolution above always produces a fully opaque colour. If it can be translucent, the caller would now see an exception. Second, the library's gamma threshold may differ slightly from 0.03928, so ratios can move a little near the cutoff. The project also needs an androidx.core dependency available. Tests should pin the ratio for black on white (21), for equal colours (1), for semi-transparent text over a known background, and for whatever a non-opaque background does.